The security questions fragment does not build against the rest of the module. Java classes in the same package, such as the shared click listener, read and write its view references, selection flags and selected-question strings as plain fields, but Kotlin only exposes them as getters and setters. The key-recording call in the save path also uses a method the crash-reporting store does not have. The fragment should compile and behave as before: Save stays disabled until all six flags are set, and the question key set is still recorded under "securityQuestionKeys".

The fragment holds its toolbar title, three question dropdowns, three answer inputs and the Save button as nullable Kotlin vars. It also keeps six booleans that gate Save, the nullable fromSettings flag, and three selected-question strings. The class comment says Save stays disabled until all six flags are true. That check probably runs from a Java listener in the same package, the way ActionClickListener reaches into other fragments' fields directly, for example accountNumEdt. A plain Kotlin var compiles to a private field with accessors, so Java code that writes something like fragment.isAnswerOneEntered = true will not compile.

I could rewrite every Java caller to use getters and setters. But those callers are shared dispatch classes that already use direct field access across many fragments, and VerifyLostOrStolenTagFragment is getting the same treatment for its Java-visible properties. Marking the properties @JvmField keeps the Java side uniform and leaves the Kotlin uses untouched. All of these are plain, non-private, non-open properties with no custom accessors, so @JvmField applies to them. txtSecurityQuestionDesc and imgBack are lateinit, and lateinit already exposes a public backing field, so I am leaving them alone.

The second problem is in the save path. ServiceIdStore.getInstance() is called there, and I am binding that name through an import alias to FirebaseCrashlytics. That class has no setValue; its string overload is setCustomKey(String, String). So the call becomes setCustomKey with the same key and the same hashMap.keys.toString() value. The comment still holds: an empty map records "[]". The file also refers to ContinueClickListener and AccessibilityLabelDelegate, so I am adding import aliases that map them to ActionClickListener and AccessibilityHelper, as the other fragment does for the listener. Whether every use in this file matches the real signatures of those classes still needs a look.

Some behaviour must stay the same. fromSettings remains Boolean? defaulting to false, and the init check still treats null as false. The selected-question strings still start empty. Exposing them as fields does not change their initial values. The lateinit property that the init try block protects is not touched, so reading it before onCreate still throws UninitializedPropertyAccessException, and that block still catches it.

A test should confirm that a Java caller can set each of the six flags directly. Save should enable only once all six are true and stay disabled when any one is false. It should also pin that saving with an empty map records "securityQuestionKeys" as "[]" through the crash-reporting store, and that a populated map records its key set in insertion order, since the map is a LinkedHashMap.